The conditional-expression classes still name their private fields with an "m_" prefix (for example the Contains expression's reference to the expression it looks for), while the convention wanted across these classes is a leading underscore. This inconsistency makes the code harder to read and review alongside classes that already follow the newer style. The fields in the Contains expression, and in its sibling expression classes, should follow the underscore convention. Public getters, setters, events, the serialized element names such as "WhatToContain", and all other behaviour must stay exactly as they are.

The Contains expression keeps a single private field, m_whatToContain, holding the subexpression to look for. The getter and setter read and write it, and the setter moves listening from the old subexpression to the new one before firing EVENT_OBJECT_DEFINITION_CHANGED. The field also feeds the list of directly referenced items when non-null, adds a null-subexpression reason when missing, is swapped through replace during reference replacement, is deep-copied via cloneReferencedExpression in clone, and is written and consumed under the related-object name "WhatToContain". None of that logic is wrong. The only issue is that the "m_" prefix clashes with the underscore style being adopted across the expression hierarchy.

I am doing a pure rename to _whatToContain, touching every use in the class. I am not switching the internal uses to the public accessor. Routing clone or replaceDirectReferences through setWhatToContain would fire change events and move listeners where the current code deliberately assigns the field directly, and that would change behaviour. Each direct assignment stays a direct assignment, so listener wiring and event firing happen exactly where they do now. The string "WhatToContain" must not change, because it is the persisted element name and existing saved definitions have to keep loading.

The field is private, so no other class can reference it by name, and the compiler will catch any use I miss. Subclasses that might have used it would already fail to compile today. The same rename runs through the sibling classes in the same pass: ConditionalExpressionAdapter, SimpleConditionalExpression_Between and BaseFilterExpression, including its transient _toLookBackReplace flag. Others probably need the same treatment and still need a look so the convention ends up uniform. Reflection or serialization that keys on field names would be the one hidden risk. The XML writing here goes through explicit names, so this is probably unaffected, but any Java-serialization path still needs a check.

Tests should pin down that behaviour is unchanged. Writing a Contains expression and reading it back must restore the same subexpression under "WhatToContain". A clone must hold a distinct copy of that subexpression. A null subexpression must still produce the unusable reason. The setter must still fire the definition-changed event.